When the rewarded ad is ready but fails to show, users still see the toast saying the next chapter will start after the ads. The episode does not start in that case, so the message misleads them. The toast should appear only when showing the ad succeeds.

In RewardedAdLoadListener, once the rewarded ad is ready, the code calls show() inside a try block and passes it a callback tied to the episode. If show() throws, the catch wraps the error in WelneZoException.RewardedAdLoadException and records it with FirebaseCrashlytics. The comment there says the episode is not started in that case. The Toast with common_toast_title_start_next_chapter_after_ads sits after the try/catch, so it fires on the failure path too. The user is told a chapter is coming that never will.

The simplest fix is to move the Toast to the end of the try block, right after show() returns. A failure then skips it and the catch stays as it is. The toast wording itself does not change. A test should check that when show() throws, no toast appears and the exception is recorded, and that when show() succeeds, the toast appears exactly once.